NamedMessage takes its descriptor and field accessor table from a holder that is not its own. That holder now serves the extension file's message type. As a result, NamedMessage reports the wrong descriptor, and its reflection and hashing rest on another message's metadata. NamedMessage should resolve against the file descriptor class that belongs to it, so reflection, builders and hash codes work correctly.

Right now NamedMessage reads DescriptorHolder.descriptor and DescriptorHolder.fieldAccessorTable in four places: hashCode, internalGetFieldAccessorTable on the message, and getDescriptorForType and internalGetFieldAccessorTable on the Builder. DescriptorHolder is being reworked to build the extension file against Validate. Its message-level descriptor moves to descriptor1, which NamedMessage2 now uses, and its table moves to fieldAccessorTable1. In that class, descriptor is a FileDescriptor, so NamedMessage would end up using a file descriptor where it needs a message descriptor. I could repoint it to descriptor1 the way NamedMessage2 does. But NamedMessage is a separate message with only a name field, so sharing another type's accessor table would break ensureFieldAccessorsInitialized.

I'll point all four sites at NamedMessageProto.descriptor and NamedMessageProto.fieldAccessorTable. I still need to check that NamedMessageProto exists and exposes those static fields, with a message-level descriptor. A test should check that getDescriptorForType returns NamedMessage's own descriptor, that getName and setName work through reflection, and that equal messages hash the same.